When the dashboard menu listener receives a null activity or menu item, the null-check failure names the parameters "this$0" and "it". Neither name matches anything in this class. The messages should name "activity" and "item", so a crash report points straight at the argument that was null.

In DashboardMenuListener, the selection handler switches on kind. Case 0 and the default branch both start with Intrinsics.checkNotNullParameter calls on activity and item, and those calls throw before any navigation or logging. The name strings passed to them are stale. Case 0 reports activity as "this$0", and the default branch reports activity as "this$0" and item as "it". The field and the parameter here are called activity and item, so a report that says "this$0" or "it" sends whoever reads it looking for names that don't exist in this class.

The fix is to change only the string literals to "activity" and "item". I'm not removing the checks, because the comment says they deliberately throw early, before navigation. I'm also leaving the order alone: activity is still checked before item in both branches. Behaviour changes only in the exception message text. A test could pass a null item to each branch and assert that the message names "item". The other branches in the switch may carry the same stale strings and still need a look. The unrelated rename in the Firebase receiver is just a clarity cleanup that goes along with this.